The room screen has several robustness problems. A car entrance effect that is skipped or fails to load blocks every queued effect behind it: turning animations off, an empty URL, a parse error or a bad URL all leave the head of the queue in place, so later arrivals never play. The recommended-follow message can crash when the current user's info is not yet cached. Leaving the room leaves the notification queue timer running and the gift-value observer attached, and restarting the queue can leave an older timer running alongside the new one. Effects should keep flowing, and nothing should outlive the screen.

Today `playCarEffect` returns early when `hasAnimationEffect` is false or the URL is empty. In the SVGA `onError` callback and in the `MalformedURLException` catch it only clears `carPlaying` (and in `onError` hides `carSvgaView`, and in the catch prints the stack trace). The head of `carQueue` is never removed in any of these paths. The next effect is probably started from the normal completion path, so nothing ever pops the stuck entry and the queue stalls. I'll add one helper, `skipCarEffect`. It resets `carPlaying`, removes index 0 if the queue is non-empty, and then plays the new head if one remains. I'll call it from all four failure points. This keeps queue advancement in one place instead of repeating it four times. When animations are off, the recursion works through the whole queue one entry at a time, each call dropping one, so it ends once the queue is empty. The caller probably adds the URL to `carQueue` before calling `playCarEffect`. That assumption is what makes removing index 0 correct, and it still needs a check.

In the recommended-follow task, `getUserInfoCached(myUid)` can return null, and `info.getNick()` would then throw. I'll simply return when `info` is null. In the message queue, the branch that builds a new `Observable.interval` runs when `pendingMessages.size() == 1` even if `queueTimer` already exists. That can leave two timers ticking, so I'll dispose the old one first. In `onDestroy` I'll dispose `queueTimer` and call `removeObserver()` on `RoomDataManager.get().giftValue` when it is non-null. Without that, the callbacks keep touching a dead fragment.

Tests should cover the queue behaviour. With animations disabled or an invalid URL, a queue of several effects should fully drain. An `onError` should start the next effect. Destroying the fragment should leave no active timer, and re-entering the single-message branch should leave only one subscription.